When pages are reordered by dragging, the shift animation of a neighbouring page is meant to be cancelled before a new one starts, but it never is. Two animations can then fight over the same page. Also, starting a shift overwrites the page view's own tag. Reordering should animate cleanly and leave each page's tag untouched.

In the shift loop, each neighbouring view looks up its running AnimatorSet with getTag(100) and cancels it if one is found. After starting the new set, though, the code stores it with the plain setTag(animator). The read and the write use different slots, so the keyed lookup always returns null and the earlier animation is never cancelled. Quick repeated shifts can then leave two sets driving translationX on one view. The plain setTag also replaces whatever the page keeps in its own tag, which other code probably relies on. I shouldn't just write under the literal 100 either, because Android rejects keyed tags that aren't application resource ids.

So I'll store and read the animator under a single resource id, R.id.page_shift_animator. That id has to be declared in the ids resources. A test should trigger two shifts in quick succession and check that the first set is cancelled. It should also check that the view's plain getTag() is the same after a shift as before.